The listener for the code-entry dialog still uses the old preferences holder and the item adapter's old unlock-state method. The rest of the app now uses the renamed ones, so this listener no longer matches. It should follow the new names and behave exactly as before.

Right now the listener checks `activity.showLockedItems` and the `PREF_AD_REMOVED` flag through `Prefs.instance.prefs`. After a delay, it calls `setUnlocked(true, null)` on the `ItemListAdapter` attached to `slaveRecyclerView`. Other classes now go through `PurchasePrefs.instance`: `RandomizeClickListener` and `BannerManager` read `PREF_AD_REMOVED` through it, and `SpanCountConfirmListener` writes `PREF_SPAN_COUNT` through it. The adapter's method is now called `updateUnlockState`. Left alone, this listener points at names the rest of the code no longer uses.

I'm not adding a compatibility alias for the old holder or method. That would leave two names for one thing, and every other caller is already moving. I only swap `Prefs.instance` for `PurchasePrefs.instance` and `setUnlocked` for `updateUnlockState`. The key, its `false` default, the arguments and the follow-up banner and ad calls stay the same. Other callers of the old names still need a look. The build should compile cleanly, and this path should behave as it did before.